When someone chooses to set an audio file as a ringtone, the app sends them to the system screen that lets it modify settings. If they come back without granting that permission, the app should do nothing: no ringtone change and no toast. It must not act as though the permission had been granted.

In onActivityResult, any return with WRITE_SETTINGS_PERMISSION_CODE calls checkWriteSettingsAndSetRingtone(false), whatever happened on the settings screen. I can't use resultCode to tell the cases apart. The manage-write-settings screen gives no result code, so it always comes back as RESULT_CANCELED, even when the user did allow it. The only reliable signal is Settings.System.canWrite(this) at the moment of return. So I add that check to the same condition, and the call happens only when the permission is really granted. When canWrite is false the branch is skipped. The else-if for CREATE_FILE_AUDIO_REQUEST_CODE then gets a chance, but it won't match this request code.

The test should send back a canceled result from the settings screen without the permission granted. It should then check that no toast appears and that the default ringtone URI is not the chosen media. The existing path, where permission is granted and the result still comes back canceled, should still set the ringtone.